In the alarms tab, the add button opens a bare number-entry dialog that stores nothing: with no waiting-room ticket behind it, a new alarm can't actually be created. Editing an existing alarm from a row's menu uses the same plain dialog. An alarm only makes sense for a specific ticket. The add button should therefore take the user to the accounts tab, where each account's row opens its tickets and an alarm can be set from one. Editing should open the proper alarm dialog, prefilled with the alarm's threshold, and save from it.

Today AlarmClickListener kind 0, with no alarm, shows AddAlarmDialog on the fragment's parentFragmentManager under "add_alarm". That dialog is a MaterialAlertDialogBuilder wrapping a single numeric EditText, prefilled from the "umbral" argument. Its positive button stores only when a "ticket" argument exists, so the add path is a dead end. The test for the row menu's edit action digs the EditText out of the AlertDialog's decor view with a recursive helper and presses BUTTON_POSITIVE.

Alarms need a waiting room, so I'm not going to give the add dialog its own ticket picker. Instead the add button will switch the bottom navigation to navigation_user. Accounts already lead to their tickets through the wait room, so the user reaches a ticket the same way they already browse. The dialog then becomes a proper view-based fragment for one waiting room. It uses the stored alarm or builds one from the stored ticket, has a thresholdInput field and an alarmSaveButton, and its loaded alarm is exposed. It is still shown under the "add_alarm" tag, probably in the nav host's child fragment manager, which is where the test will look for it. The class docs need rewording to match. Because the alarm loads asynchronously, the threshold must not be read until `alarm` is set.

In the tests, the add check clicks add_reminder and asserts that the nav view's selectedItemId is navigation_user. The edit check runs executePendingTransactions on the nav host's child manager, finds "add_alarm", and waits for `edit.alarm`. It expects "20" in thresholdInput, enters 15, and clicks save. The stored umbral_min should become 15. The recursive editText helper is no longer needed. The row menu's delete-after-confirmation path stays as it is.